The locked-cell branch of the temp buff adapter reuses one untyped Object variable for two unrelated values and needs a cast when setting the locked text. A comment also refers to a bare numeric visibility constant. This should read clearly without changing behavior.

In the locked branch, `obj` first holds the description of the first guild building requirement from `dataModel.getDescription`. It is then copied into `arguments[0]`. Later the same `obj` is overwritten with the formatted `locked_temp_buff` string and cast to CharSequence for `lockedText.setText`. Reusing one Object-typed local for unrelated values hides intent, and the cast only compensates for the lost type. The comment that says "4 is INVISIBLE" describes a raw number, but the call already passes `View.INVISIBLE`.

I'll assign the description straight into `arguments[0]` and put the formatted message in its own typed String local, `lockedMessage`, so no cast is needed. I'll also trim the comment so it refers to INVISIBLE by name. The order of calls stays the same: clickability and enabled state are cleared, dependency views become invisible, then the text is shown and set. Behavior shouldn't change. A test that checks the locked text and visibility for a locked cell should still pass.